The feed detail fragment's view and argument fields are being renamed to clearer names. Its argument binder still assigns to the old names, so the project no longer builds until the binder matches. The bound views, the bundle keys and the default values must stay exactly as they are, so screens and callers that open feed detail behave the same.

The binder casts the target to FeedDetailFragment and fills its fields. In bindViews it looks up feed_list_item twice, once as a plain View and once cast to LinearLayout. It also looks up the NineLayout, the NestedScrollView, the ProgressBar and the empty view. In the argument step it reads "feed_id", "is_maint_table" (defaulting to true) and "title" from the bundle. The fragment's fields are being renamed, as in the sibling binders, so feedItemView, nineLayout, feedItemLayout, loadingProgress, emptyView and isMainTable must become rootView, imageLayout, contentLayout, progressBar, errorView and isOwner. Without that the assignments no longer compile. scrollView, feedId and title keep their names.

I only change the left-hand sides. Every R.id, every cast, the odd "is_maint_table" spelling and the true default stay put, because senders write those keys and the layout defines those ids. The comments mention the old field names, so they probably need updating too; I should check that. I still need to check that the fragment declares each new field with a compatible type, and that nothing else in the fragment still uses the old names. A test should pin down that rootView and contentLayout refer to the same feed_list_item view, and that isOwner is true when the key is absent.